When I tap a connected strip in the Bluetooth drawer to disconnect it, the next scan that hears the strip connects it again, so my disconnect only lasts until the refresh. A device the user deliberately disconnects should stay disconnected through later scans and reconnect only when the user taps it again. Devices that drop out on their own, such as going out of range, should still be reconnected by the next scan that finds them.

Right now the disconnected branch of the connection callback always sets the device's entry in mConnectStateMap to 0 and keeps its mConnectedDeviceMap entry. As the comment there says, the next scan that finds the device then calls Connect again. That branch can't tell a link loss apart from a call to disConnect, because disConnect just stores any listener it is given and hands the device to mBle.disconnect. I'll record the address in a set when disConnect runs. The callback removes it from that set, and only when the address was absent does it put 0. So a user disconnect consumes its mark exactly once and leaves the state alone. A later spontaneous drop goes back to the auto-reconnect path. Tracking intent separately seemed cleaner than inventing a new state value in mConnectStateMap, since other code probably reads those values (-1, 0, 1). Heartbeat time and logging stay as they are.

The drawer needs a matching guard. A tap on a strip that BleManager no longer knows, where getDeviceByAddress returns null, should not start the spinner, because nothing can connect it. The drawer test should pin the behaviour down. After the disconnect click, it waits for a full scan to stop, start and stop with the choreographer paused, then asserts the strip is still disconnected. Only then does it click again and expect a reconnection. The existing out-of-range steps follow.